When a raw data message contains a tuple whose payload fails the tuple's own validation, parsing throws an IllegalArgumentException and the whole parse fails. Such a tuple should be logged as a warning and handled as invalid, like other malformed tuples are, rather than crashing the caller.

Once the payload bounds check passes, the parsing routine copies the bytes between payloadStart and payloadEnd. It then builds a RawDataTuple from foundTupleType and the payload, passing null when the payload is empty. The RawDataTuple constructor can probably reject a payload that is wrong for the tuple type by throwing IllegalArgumentException. Nothing catches that here, so it goes straight up to whoever is parsing the message. The sibling failure paths, such as a payload length that runs past the end of the message, log under "rawdata-tuple" and return a null tuple paired with -1.

I'll catch IllegalArgumentException around the construction only, log its message under the same tag, and return the same null/-1 pair. That way callers see one consistent failure signal. I'm not widening the catch to all exceptions, because that would hide real bugs. The message can be null, so I wrap it with String.valueOf. A test should feed in a tuple type with a payload the constructor rejects and expect a null tuple with -1 instead of an exception. It should also check that valid and empty payloads still parse as before.